Praising a photo in the star album shows the new count and records the photo as praised before the server responds. If the request fails, the photo still looks praised and shows an inflated count. The count should return to its previous value when the praise request fails, and the photo should be recorded as praised only after the server confirms it.

Right now the click handler on the praise button selects the button, bumps the text, writes the incremented praise onto the list item at `position`, calls `PraiseHelper.markPraised` and plays the animation, all before `UserApi.praisePhoto` returns. Both `onSuccess` and `onFailure` ignore the outcome, so a failed request leaves the local state wrong. I keep the optimistic count bump and the animation so the tap still feels instant. The persistent mark moves into `onSuccess`, so it is written only when the server accepts.

In `onFailure` I decrement `data`'s praise and call `mGridAdapter.notifyDataSetChanged()` instead of editing the button text in place. The cell may have been recycled by then, and a rebind redraws whatever view now shows that item. This works only if `data` is the same object stored in the list, which is probably true but still needs a look. I also need to check whether the rebind resets the button's selected state from the praised mark. A test should pin down two things: a failed request restores the previous count and leaves the photo unmarked, and a successful request marks it.